Renaming the photo markup entry point is unfinished. The click handler for starting annotation on a log photo still calls the old `startMarkup` name, with the photo passed last. It should call the renamed annotation entry point, with the photo first, so the code compiles and reads consistently.

StartMarkupAction is a zero-argument function object. On every click it forwards its state to `startMarkup`: the navigator, the photo list, the pending locals, the pending rotations, the action, the ticket, and finally the photo. The entry point is being renamed to `startLogPhotoAnnotation`, and its signature now puts the photo being annotated first, ahead of the navigator and the pending-photo state. This call site has to follow both changes. It is probably one of the places left on the old name. I'll update the call and the KDoc that names the callee. I'll keep the class name and the missing locked check as they are, because the comment notes that difference from QueuePhotoAction.

Moving the argument means checking the order carefully. Several of these parameters likely share types, like the pending lists, so a misordered call could still compile and quietly swap state. Any other callers of the old function probably need the same treatment. A test should confirm that clicking passes this exact photo as the first argument and leaves the other state unchanged.